The server-response models in the customer app, Address among them, declare their properties in PascalCase (AddressId, Latitude, FullAddress and so on). The only reason is to match the JSON keys the backend sends. This breaks Kotlin naming conventions, trips lint, and makes the code read as though every field were a type. Rename these properties to idiomatic camelCase across the models. The JSON the app reads and writes must stay exactly the same, and parcelling, formatted-address output and the map position must behave as they do now.

Address is a data class whose constructor properties are named after the server's JSON keys, such as AddressId, Address, Latitude, Longitude and FullAddress. Gson probably maps JSON onto it purely by reflecting on those field names. The rest of the class uses the same names. latLng() builds a LatLng from Latitude and Longitude. formattedAddress() returns FullAddress when it is present. Otherwise it builds a list from Address, Description, and AptNumber, Floor and DoorNumber with their string-resource labels, drops the empty parts and joins the rest with ", ". writeToParcel writes the twelve fields in a fixed order.

The naming is the problem, because the serialized name and the Kotlin name are currently one and the same. If I just renamed the properties, Gson would look for "addressId" instead of "AddressId". Every field would then come back as a default value or null, and the failure would be silent. One option would be a camelCase FieldNamingPolicy, or UPPER_CAMEL_CASE, on the Gson builder. That is global, though. It would affect every model and depends on exact capitalisation rules, for example how "Id" is handled. Putting @SerializedName("AddressId") and the other keys on each property keeps the wire names explicit and local, so that is what I'll use. It also lets me do the same in EditAddressRequest, NearestStore and UserInfo.

Inside Address, a property named address would shadow nothing problematic, but the class is also called Address. So in formattedAddress I keep the explicit this.address qualifier for readability, matching what the code already does with this.Address. writeToParcel only needs the new names, and the write order must not change. The Parcel constructor reads positionally, so it needs no rename, but I should confirm it still lines up. In the sibling classes I'm also tightening Parcel reads with !! where the property is non-null, for example in EditAddressRequest and UserInfo's phoneNumber and addresses list. The Kotlin signature does not force this, because renaming leaves the parameter types unchanged. The other part of UserInfo is a currentCredit accessor that returns credit.

The wider work is every caller. Any code reading address.Latitude, userInfo.Addresses, store.StoreId and so on has to switch to the camelCase names. The compiler will flag each one, which makes the sweep mechanical. I still need to check for reflection, string-keyed access, and ProGuard/R8 rules that keep fields by name. The annotations themselves must survive minification. Gson's SerializedName is normally retained, but the keep rules need a look.

For tests, I'd deserialize a representative server JSON payload for Address and assert that every field is populated, especially addressId, latitude, longitude and fullAddress. I'd also round-trip it back to JSON and check that the keys are still PascalCase. A Parcel round trip should produce an equal Address. formattedAddress should give fullAddress when it is present. Without it, the output should keep the ordered, empty-skipping, comma-joined format: with only address "A" and floor "2", it gives "A, " plus the floor label, a space and "2". The same deserialization check belongs on UserInfo with nested addresses and on NearestStore.